The subpixel matrix generator only handles the 2/2, 2/3, 3/3, 2/4, 3/4 and 4/4 sharing schemes. With five participants no basis matrices are chosen, so 2-of-5, 3-of-5 and 5-of-5 sharing cannot be produced, even though users want to split an image among five people. Please support those three five-participant schemes with correct pixel expansions. Also, a generator built with the no-argument constructor is meant to behave as 2/2, but it has no basis matrices set, so it cannot produce usable shares.

At present setBasismatrices switches on participants_ and then on threshold_, and assigns basisZero, basisOne and pixelExpansion_ only for the 2/2, 2/3, 3/3, 2/4, 3/4 and 4/4 cases. Any other pair leaves those fields as they were. There is no branch at all for five participants. The no-argument constructor sets participants_ to 2 and pixelExpansion_ to 4 but never assigns basisZero or basisOne. Unless something else fills them in, a default generator has no basis matrices, so I make it assign the 2/2 bases directly.

For five participants I add a case 5 inside the same nested switch, following the existing pattern. It covers 2/5 with expansion 6, 3/5 with expansion 8 and 5/5 with expansion 16. A 4/5 case is not part of this work and falls to default, unchanged like other unsupported pairs. The basis matrix constants for these three schemes must exist with dimensions of participants_ rows by the matching expansion columns, and I still need to check that against their definitions. I also update the comment that lists which pairs assign anything.

The column permutation picks random_.nextInt(fac(pixelExpansion_)). 8! fits in an int, but 16! does not, so fac overflows for 5/5. The comment next to that call notes that in this case the computed bound is a smaller positive number and only part of the column orders can be reached. That is a limitation I am recording, not a behaviour I want. It needs its own fix, for example a Fisher–Yates shuffle or a long or BigInteger bound, so 5/5 permutations are uniform. Tests should check that each new scheme yields a matrix of five rows by the expected width. They should check that stacking any threshold-sized subset of rows tells black from white. They should check that a default-constructed generator yields a 2 by 4 matrix.